The rate-like bottom sheet (the "do you like the app?" pop-up with like and dislike buttons) cannot be used today. Its view model points at use cases, repository calls and event members that do not match the rest of the rating UI, and the Koin module that is meant to provide it builds a different view model class and is not loaded into the app. The sheet should build and be injectable, with the dislike path able to open a support e-mail from the sheet's activity. The pop-up should be marked shown once, and like or dislike should store that the user has rated.

Right now the view model imports use cases from a `rateusecase` package and calls `dependency.repository.markPopupShown()`, `rateRepository.repository.markLiked()` and `rateSender.repository.markDisliked()`. It posts events with `dismissEvent.m(Unit)` and overrides `likeEvent`/`dismissEvent` as properties. None of this lines up with the shared rating UI. That code already has `SetWasRatedUseCase` registered in `useCaseModule`, and the fragment is to observe `showFeedback` and `dismiss`. The module `rateLikeModule` builds `p70.RateLikeViewModel` from `rateLikeRepository` and `likeScenario`, and `AppModuleKt` never loads it. So the sheet is effectively unwired. I also need to fix the view binding names (`btnRateLike`/`btnRateDislike`), the navigation helper import, and the base sheet fragment, which should expose a `layoutId` property instead of a nullable `viewModel` var and `getLayoutId()`.

I don't want to invent new liked/disliked repositories. I'll bind to the existing rating-UI use cases and call them through their invoke operator. `SetWasRatedUseCase` covers both the like and dislike marks, since both outcomes mean the user has rated. The pop-up-shown mark needs its own use case, which I'm adding as a factory next to `SetWasRatedUseCase` in `useCaseModule`. Keeping the constructor parameter names (`dependency`, `rateRepository`, `dismissStorage`, `rateSender`) keeps the body readable. The Koin module then passes them by name. The event members become private fields behind `getShowFeedback()`/`getDismiss()`, probably because the interface declares them as getters. Posting switches to `value = Unit`. The analytics call moves to positional arguments, probably because the tracker's parameter names differ from `eventName`/`eventAction`/`eventValue`.

The module takes the `Activity` as a Koin parameter. `dismissStorage` is resolved with `parametersOf` carrying the support address and that activity, so `sendSupportEmail()` runs against the sheet's activity. I still need to check that the fragment passes the activity via `parametersOf` when it asks for the view model. I also need to check that whatever `dismissStorage` resolves to accepts these two parameters in this order.

The ordering has to stay as it is. On like, the rated mark runs on the calling thread before dismiss is posted. On dislike, the e-mail starts first, then dismiss is posted, then the mark runs inside `ioJob` and may finish after the sheet closes. The show analytics and the pop-up-shown mark run once per view model, not per view. A test should pin down several things. The shown mark fires once across repeated view creation. Like logs "like" → "yes", marks rated and then posts dismiss. Dislike logs "no", sends the e-mail, posts dismiss and eventually marks rated. The feedback event is never posted by either click.